The morning-route stops screen has two robustness problems. When the stops request returns without a body, for example on an HTTP error status, the app crashes in the response callback instead of showing the existing error Toast. Separately, the swinging animation on each stop view repeats forever and keeps running after the screen is closed, so animators outlive the activity and hold on to its views. The screen should fail gracefully on a bad response, and its animations should stop when the screen goes away.

Right now onResponse does `response.body()!!.status`, so any response with a null body, which is typical for non-2xx statuses, throws a NullPointerException before it can reach the else branch with the Toast. The intent is clearly for a failed fetch to land on that Toast. Switching to `response.body()?.status == true` routes a null body there. The later `response.body()!!.stop` inside the true branch stays as it is, because by then the body is known to be non-null.

startSwingingAnimation builds an ObjectAnimator with repeatCount INFINITE and REVERSE mode and starts it, but keeps no reference. Nothing can cancel it, so it keeps animating views of a finished activity and holds them in memory. I'll store each animator in a list on the activity and, in onDestroy, cancel all of them and clear the list before calling super. I'm not adding pause and resume in onStop and onStart. The concern is the leak after the screen closes, and cancelling at destroy is the smallest change that fixes that. I'll also update the comment that says nothing stops the animation.

There is an edge case. The network callback can arrive after the activity is destroyed, and if it then starts animations, they would never be cancelled, because onDestroy has already run. So startSwingingAnimation returns early when isDestroyed is true. A test should check two things. A null-body response must show the Toast and not crash. After the activity is destroyed, every swing animator must have stopped running, and a callback that arrives late must not start new ones.